In the trash screen, deleting or restoring a recording should drop that recording from the list through the adapter's proper recording-removal path. Right now both handlers call a different adapter method, so the list update may not behave the same way the rest of the adapter does.

Today onRecordingDeleted and onRecordingRestored do the same work. Each returns early when the LiveData value is null, since null is only the initial value. Each then calls adapter.removeItem(item, true), posts a RecordingChangedEvent, and finishes the activity once adapter.items is empty. The adapter's removal method for recordings is removeRecording. removeItem is probably either a leftover name or a more generic removal. I want both handlers to go through removeRecording with the same true flag, so the screen uses the adapter's intended path. I prefer changing the calls over adding a removeItem alias in the adapter, because an alias would keep two names for one job.

Nothing else in the handlers needs to change. The null early return, the event post and the finish check stay the same. One thing still needs a look: finish() relies on adapter.items already being updated when removeRecording returns, so I should confirm that removeRecording updates the list synchronously. A test should check three things. Deleting or restoring an item removes exactly that recording. Removing the last item closes the screen. A null emission neither posts an event nor touches the adapter.